The fields in RetrofitProvider and ServiceInitializer have misleading names. `_retrofit` and `cachedRetrofit` hide that the second one targets the core URL, and `retrofitHolder`, `secondaryHolder` and `urlBuilder` don't say what they hold. Rename them to say what they are, with no change in behavior, so the session wiring is easier to follow.

RetrofitProvider keeps two public Retrofit fields. `_retrofit` is built in the constructor from the chosen URL, rebuilt in initServices() from the session's url, and returned by getRetrofit(). `cachedRetrofit` is set only from ServiceInitializer.initServices(), from the session's coreUrl. Nothing about it is a cache, so I'm naming it `coreRetrofit` and making the main one plain `retrofit`. In ServiceInitializer the fields `retrofitHolder`, `secondaryHolder` and `urlBuilder` actually hold a PushService, a DashboardService and a RetrofitProvider. Naming them after those types lets me drop the local copies initServices makes, and `create`/`create2` become `pushApi`/`dashboardApi`.

This is a pure rename. The field types stay public Retrofit, the appended "/" stays, the creation order (both Retrofits rebuilt before the APIs) stays, and so does the "create(...)" name passed to requireNotNullNamed. The fields are public, so I still need to search the project for any other reader of `_retrofit` or `cachedRetrofit`. A test should check that after initServices, getRetrofit() and coreRetrofit use the session's url and coreUrl with a trailing slash.